The draw override in FixedTextSizeSpan calls its vertical position parameter centerY and then copies it into a local y. This suggests the value is a line centre when it is just the y coordinate passed to draw. The name should say what the value is, so the baseline arithmetic reads honestly. Rendering must not change.

Right now draw takes a parameter named centerY, copies it into a local y, and mixes both names in one baseline formula: y + y + descent + ascent, halved, then centerY minus the gap between that and (bottom + top) / 2. The two names hold the same value, and calling it a centre is probably misleading, since the parameter is the y position the framework hands to draw. I'll name the parameter y, drop the redundant alias, use y throughout the formula, and update the worked-example comment to say y instead of centerY. I won't rename the local baseline, because it really is the baseline being computed.

Nothing else in the method changes: the integer division, the paint from createPaint, and the drawText call stay as they are. A test should pin the comment's example. With y 50, ascent -30, descent 10, top 0 and bottom 100, the baseline must still come out at 60. The sibling renames of DEFAULT_TIME_LENGTH, decorView and setExtraFlags are the same kind of naming cleanup and also leave behaviour alone.